The control panel leaks Graphics contexts. The location-drawing routine obtains graphics objects and never releases them, including on its early-return path, so native resources pile up during long sessions. Separately, playback mode 6 pauses the player when it should keep running.

In the location-drawing routine I hold theGF, which I use to draw m_sLocation. If its FontMetrics come back null I return right away. Later I get a second context from getGraphics(), clip it to m_timeRect and pass it to paint(). Neither context is ever disposed. In AWT each context holds native resources, so a routine that runs often leaks steadily. My fix is to dispose theGF before the early return and again right after its drawString, and to dispose gr after paint(gr). I am not adding try/finally. The straight-line body offers no obvious exception path, so an explicit dispose on each exit keeps the method's shape. I should also check that nothing touches theGF after it is disposed.

In the pause logic, the mode check currently treats both 4 and 6 as pausing m_sr. I am narrowing it to mode 4 only, so mode 6 no longer pauses. I still need to confirm what mode 6 means in m_wu and whether any caller depends on the pause. A test should pin down two things: mode 4 still pauses m_sr, and mode 6 no longer does.